The course list built from the "my courses" response fills course records through setter names that don't match what the rest of the app reads. The cover address, lesson count and score probably land in fields the screens never look at. Every course source should populate the same course fields.

In MyCourseListCallback each course from the response is copied into a CourseInfo. Today the portal-prefixed path goes into setUrl, the lesson count into setLessonCount and the score into setScore. Other callers use a different set of names: MyClassDetailActivity stores images with setUrl, MyCourseActivity with setCover and HotCourseActivity with setImageUrl, and NewCourseActivity stores its level with setStarLevel. The same value therefore probably sits under different names depending on which screen loaded it, and views that read one name show nothing for courses loaded elsewhere. I will keep one setter per meaning rather than adding aliases. Aliases would leave the duplicate fields and the silent mismatches in place.

Here the path moves to setImageUrl, the lesson count to setChapterCount and the score to setLevel. The score going into level is a mapping I should confirm against what the adapters display. Concatenating portalUrl and the path with no separator stays as it is. The other callers move to the same names (setCNum, setLtimes, setEndDate, setDescribe, setId), and CourseInfo's old setters then need a look before they are dropped. A test should map one response course and check imageUrl, chapterCount and level.